Fragment classes built on BaseFragment override two hooks with misspelled, misleading names. One is getGirg, which tells whether the list should show as a grid. The other is getLoadaAsync, which starts the background load. The play-all AsyncTasks in RecentFragment and the playlist screen carry a "2" suffix (loadRecentlyPlayed2 and the like), which hides that they play music and do not just load it. A few doInBackground parameters are also named voids. Rename these so the names say what the code does. Behaviour should not change.

Right now every BaseFragment subclass (RecentFragment, Playlistfragment, SongsFragment, AlbumFragment, ArtistFragment, ArtistDetailFragment, Floderfragment) overrides getGirg to return its grid preference, or false, and getLoadaAsync to kick off its loader task. The names come from the base class, so whatever I call them there, every override has to follow in the same step. If one override is missed, @Override stops it compiling, which is the safety net I want. I still need to check BaseFragment itself and anything else that calls these hooks. The header comments in RecentFragment, AlbumFragment and ArtistFragment, and a comment in Playlistfragment, mention the old names, so they change too.

The second problem is the tasks named loadX2. In RecentFragment, loadRecentlyPlayed2 builds a RecentSongs TopTracksLoader and plays the ids starting at index 0. The playlist screen has four such tasks: loadLastAdded2, loadRecentlyPlayed2, loadTopTracks2 and loadUserCreatedPlaylist2. A "2" next to loadRecentlyPlayed tells the reader nothing. Calling them playRecentlyPlayed, playLastAdded, playTopTracks and playUserCreatedPlaylist keeps them apart from the load tasks that only fill adapters. I could merge each pair instead, since they share the loader logic, but that changes structure. I am keeping this a pure rename. The comment in the popup_play_all switch that names which task reads playlistID has to use the new name.

The doInBackground(String... voids) parameters become params. None of these four methods reads the parameter, so nothing else moves. I am not fixing the quirks the comments point out, such as the play-all case falling through to super.onOptionsItemSelected, or the fixed get(1) index. A test only needs to show there is no change: the project compiles, each fragment still picks grid or list from its preference, and play-all still starts playback of the same songs.